The teacher leave tests leave two paths unchecked. One is dismissing a leave's detail dialog with the close button after clearing its reason. The other is choosing a to-date that falls before the from-date when applying for leave. Both should be pinned down. Closing should simply take the dialog away. A reversed range should be refused with "Please select valid date" and leave the to-date empty, so neither path regresses unnoticed.

In leaveIsRejectedOnlyWithAReasonAndMovesToRejected, the test opens the 17-Dec-2026 detail from AppliedLeaveFragment, clears tv_reason_for_leave and presses cv_reject to prove a reason is required. Nothing checks that iv_close dismisses the dialog. I'll first open the same row, clear the reason and click iv_close. Then I idle the main ShadowLooper so the dismissal runs, and assert the view is no longer attached to the window. A fresh detail is then opened for the existing reject check, so the close path shouldn't disturb what follows. Closing probably sends nothing to the server, but that's worth confirming against the activity code.

The apply-leave test already covers the "Max 8 Days Leave Allowed" toast for 1–12 Dec and then asserts tv_to_date is blank. Right after that I'll add a reversed range, from 22 Dec and to 21 Dec. I'll wait for the "Please select valid date" toast and assert tv_to_date is blank again. The date choices keep this clear of the 8-day rule, so only the ordering check can trigger. I'm putting it before the one-day casual-leave case so that case still starts from an empty to-date.